When I start a latency test or the one-tap full network check and then switch apps or turn off the screen, the run is not protected. The 45-second latency step and the later bufferbloat step can be throttled or stopped by the system, which leaves results distorted or missing. These runs should keep going reliably in the background until they finish, are cancelled, or fail, and nothing should keep running afterwards. The view model also needs to build again against the reworked report, catalog, probe and result APIs, and its I/O steps need to be testable under Robolectric.

Right now `startTest` and `runFullCheck` launch their work in `viewModelScope` and nothing else. The process has no foreground component while a test runs. Once the activity leaves the screen, the system is free to restrict it. A multi-second probe, driven by delays, sockets and a 300 ms elapsed ticker, is exactly the kind of work that gets starved or killed, so a user who backgrounds the app partway through can end up with a truncated or skewed report.

My fix is to bracket each run with a foreground service. A private `monitor(on)` helper builds an intent for `MonitorService`. It starts the service with `ContextCompat.startForegroundService` and stops it with `stopService`. `startTest` turns it on before `performTest` and turns it off in a `finally`. `runFullCheck` turns it on at the top of its coroutine and off in the `finally` that already clears `_phase`. I considered moving the work into WorkManager, but every step writes straight into the view model's state flows that the UI observes, so detaching it would mean redesigning the data flow. A wake lock alone would not lift background execution limits. A foreground service tied to the job's lifetime is the smallest change that matches how the code already works.

Several edge cases shape this. Because the stop call sits in `finally`, it runs on normal completion, on a thrown error, and on `cancelTest`, which cancels `testJob` or `fullJob`. The existing guards on `_running` and `fullJob?.isActive` keep these two entry points from overlapping. The full check calls `performTest` directly, not through `startTest`, so a single run never starts the service twice. `startForegroundService` obliges the service to promote itself to the foreground quickly. That logic, its notification, the manifest entry and any required foreground-service type or permission belong to the service side and still need a look.

The other half of this work is making the view model drivable from tests. Each blocking call inside `withContext(Dispatchers.IO)` moves behind a named helper. Examples are `loadSummaries`, `loadLinkInfo`, `scanOutcome`, `natTest`, `fullCheckNat`, `fullCheckBufferbloat`, `resolveDownloadUrl`, `saveReport` and `summariesAfterDelete`. `inspector`, `store`, `catalog`, `_link`, `_elapsedMs` and `customDownloadUrl` are widened to `internal` so those helpers can reach them. Control flow stays the same: the retry after an empty scan, saving before reloading history, and the bufferbloat step in the full check still running without a link sampler.

Several dependencies have changed shape, so the call sites have to follow. The catalog loads go through helpers, because `ServerCatalog` now exposes `initial()` and `refreshIfStale()`. `LatencyProbe.run` takes `sampler =` instead of `link =`. `TestReport` is built with `createdAt`, `targetEndpoint`, `congestion` and `findings`. The error fallbacks use `NatResult(verdict, advice)` and `BufferbloatResult(verdict = ...)`. `exportHtml` and `exportJson` now return `File?`, so callers in the report screen have to handle a null.

Tests should run under Robolectric with the real-time looper driver. They should check that starting a latency test starts the service and that it is stopped after the test completes, after cancellation, and after a failure. They should check that a full check starts it once and stops it in every outcome, including a mid-step exception that leaves `_testError` set and no report. They should also confirm that a saved report appears in `history`, that `elapsedMs` advances during a run, and that deleting the on-screen report clears it.